RetryContinuation, the saved state for ThrottleCollector.emitPage across a suspension, is typed with opaque short names for its base class, its constructor parameter and two of its fields. Nobody can tell what it holds. It should use the real Kotlin coroutine, Compose list-state and flow types, matching the other continuation classes.

RetryContinuation currently extends pb.c_2 and takes an nb.d_2 in its constructor. Its L$2 and L$3 fields are typed z.n_2 and mc.e1_2, and what those stand for is unclear from the name. The related continuations in app.ui2 and app.ui (LoadContinuation, FlingContinuation, ChannelLoadContinuation2) now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Their list-state fields, formerly z.n_2, are now androidx.compose.foundation.lazy.LazyListState. So I'll make the same moves here: ContinuationImpl as the base, Continuation as the parameter, and LazyListState for L$2. L$3 looks like a flow handle, probably kotlinx.coroutines.flow.StateFlow. I'll check that against what emitPage actually stores there before I commit to it.

I leave L$0, L$1 (sc.a_2), I$0, label, result and this$0 alone, because nothing yet tells me what sc.a_2 maps to. The risk is that emitPage or its callers still pass or cast the old types, so they need a look and must be updated together. A compile check of emitPage's suspend and resume paths is the main thing to confirm. Ideally a test also drives one suspension and resumption and checks that the list state and flow are restored.